The notification service code casts the result of binder.pendingService.getTask() to Task in three places, even though the method already returns that type. The casts add noise and hide the real types. They should go, and the logging and continuation behaviour must stay exactly as it is.

When task is null, this block logs the pending service task, its result and its error, then uses that task for the continuation. Every call to binder.pendingService.getTask() is wrapped in a (Task) cast. Removing those casts probably only compiles if getTask() is declared to return Task, so I need to confirm that return type before touching anything. If it returns Object, the cast has to stay. The same kind of cleanup is going into related loaders that return fromJson results and into the BACKGROUND_EXECUTOR assignment.

I am only dropping the casts. I am not restructuring the code. For example, I leave alone the fact that the error is read through a second getTask() call instead of through serviceTask. That keeps the change purely syntactic, so no call order or side effect moves. The comment about reading result and error while the task may be unfinished still applies. Compiling is the main check. A test that reaches this null-task branch and checks that NotificationTask runs via continueWith should keep passing unchanged.